The helper that finds the first view of a given class in a view tree lives privately in the journey test helpers (Trips). Other test code needs the same lookup, and copying it again would be wasteful. Make it a shared test utility that all tests can use.

Right now Trips has a package-private static find(root, cls). It returns root if it is an instance of cls. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match, or null if none is found. Trips uses it to get the DatePicker and TimePicker out of dialogs. JourneyFavouritesTest also reaches into Trips.find to get the ListView of the recents dialog. That ties a general view-tree search to one package's trip helpers. I'd rather put it in fr.ixsator.android_v2.hour.Screens, which is probably already a shared screen helper, than keep a copy in each package.

The move is only a relocation. The recursion, the first-match order and the null return stay exactly as they are. Trips loses its copy and imports Screens. Its date and time callers, and JourneyFavouritesTest, switch to Screens.find. I still need to check that Screens.find is reachable from this package and that nothing else calls Trips.find. The existing tests already cover it: the recents list must still show one entry, and the date and time pickers must still be found.